The permission result handling in the invite/internship share screen compares grant results against a bare 0, with a comment explaining that 0 means granted. This is hard to read and easy to break. The checks should state the granted constant explicitly, with no change in behavior.

In onRequestPermissionsResult, request codes 225 and 226 both check that grantResults is non-empty and that its first entry equals 0. If so, they call saveImage and return. Otherwise the screen shows a toast and closes. The literal 0 only makes sense because of the comment on the 225 branch, and the 226 branch has no comment at all. A reader has to know that PackageManager.PERMISSION_GRANTED is 0 to trust either check.

I'll import PackageManager and compare against PackageManager.PERMISSION_GRANTED in both branches. I'll also trim the comment so it only describes what happens on denial. Comparing to the constant is the idiomatic form, and since its value is 0, behavior stays the same. The length guard for an empty array, which can come from a cancelled request, stays in place. A test could feed granted, denied and empty results for each request code and confirm that saveImage runs only when the first result is granted.